The block that builds the login parameters before they are sent to the JS side has small readability problems. A temporary called `mac` holds what is really a device id, and `pid_refer` is built with a needless empty-string join. Tidy both without changing the values sent.

Right now the code stores `DeviceUtil.getDeviceId(context)` in a local named `mac` and then puts it under `device_id`. The name suggests a MAC address, which the value may not be, and the local is used only once. Inlining the call into the `params.put` for `device_id` removes the misleading name and leaves the value unchanged. The `pid_refer` entry is built as `GameCons.pt_id + "" + GameCons.refer`. The `""` only forces string concatenation when neither operand is already a String.

Before I drop it, I need to check the declared types in `GameCons`. If `refer` is a String, which is likely since it is sent as `mhtChannelCode` and comes from the SDK config, then `pt_id + refer` still concatenates and gives the same text. If both fields were numeric, removing the `""` would quietly turn this into addition, so I'll confirm that first. Nothing else in the map or the `sendToJS` call needs to change. A test should assert that `pid_refer` equals the string form of `pt_id` followed directly by `refer`, and that `device_id` still equals what `getDeviceId` returns.